The ad pools (normal, high-eCPM, shared and bottom/fallback) are reached through a confusing set of names. The same pool is called "bottom provider" in one place and "normal pool" in another. Lookups that do the same job carry unrelated names such as "display name", "logger" or "report request". Readers of the position loader's candidate selection cannot tell what each call returns. The pool API should read consistently across the loader and the risk-check and material-check code, with each operation named for what it does. Loading, caching and selection behaviour must not change.

Today the position loader talks to four pools through AdPoolManager, but the method names on those pools say little about what they do. In the candidate-selection path, the high-eCPM pool is queried with getHighEcpmProvider(poolType, false) in one spot and reportRequest(sourceName, isHighPriority) in another. The shared pool answers getSharedProvider in one place and getDisplayName in another. The normal pool returns a candidate from loadAdSource, and the bottom pool's candidate comes from createLogger(cacheKey), gated by AdCacheStore.checkBidPosition. None of these names describe an ad lookup, so the comparator-sorted list of candidates is hard to reason about.

The cause is naming drift, not logic. The checker and material-control code show the same drift from the other side. They reach the normal pool via getBottomProvider, the shared pool via getConfig, and the bottom pool via getFallbackProvider or getLoggerProvider. So "bottom" means the normal pool in some places and the fallback pool in others. The loader base class goes through AdLoaderFactory instead of AdPoolManager.

I am not adding a new facade. I want to settle on one vocabulary and route everything through the existing AdPoolManager accessors: getNormalPool, getHighEcpmPool, getSharedPool and getBottomPool. Two lookups that do the same job on one pool should share one name. The high-eCPM pool gets a single find-by-key lookup with a priority flag, used both in the cache check and in selection. The shared pool gets a single load-by-layer/type/slot lookup. The normal pool gets a cached-ad getter keyed by position plus the same find lookup. The bottom pool gets a default fetch. Writes into the pool by requestId get one put name for both the bid and normal branches, and the readiness query gets a name saying it checks for an ad. Request dispatch at the top also gets clearer names. I keep the existing branch order: bid mode first, then local mode, then the normal pool. The comment about bid mode winning still holds.

One call needs more care: the guard that blocks a duplicate load when a cached ad is still open, meets the bid limit, and is not tied to the pool via AdPoolEntry.containsAd. The comment describes that last condition as "not already in the shared pool", while the name I am moving to is a staleness check. I need to confirm the AdPoolEntry method I point to answers exactly the same question as before. If it does not, the guard would wrongly block or allow a reload, and onAdLoaded could fire without a load. Likewise, the normal pool's dispatch on the fallthrough branch gets a different method name from the bid and local branches. I should check it still performs the same request as before.

Since the pool classes' method names change, every caller must move in step. That includes the checker and material-control code, the loader base class, and probably other callers that still need a search. Typed results also shift: the checker's lookups now return AbstractAdLoader2 rather than entry types, which matters only for the null checks there. The scan order in the risk filter (normal, high, shared, bottom) decides which loader wins on a shared key, so it must stay as is.

Tests should pin behaviour, not names. Selection should return the same candidate for the same pool contents, including when the bottom pool's enable check fails and its candidate is absent. The duplicate-load guard should block and allow in the same cases as before. A load result should land in the high-eCPM pool in bid mode and in the normal pool otherwise, keyed by requestId.